In the country picker, searching is unreliable. Deleting characters from the search box can leave countries missing from the results, and it can even crash the list, because the search runs while the shown list is being refilled. Every search should match against all countries, so that widening a query brings back every country that fits. A related complaint is that picking a country which shares a calling code with another one does not hold up on the register screen.

Today the filter's performFiltering loops over mCountries. That is the list the adapter shows, and earlier filter results have already shrunk it. When characters are removed, onTextChanged sees a count of 0, clears mCountries and reloads it on the UI thread. performFiltering runs on a worker thread, so it can read that same list halfway through the clear or the refill. The outcome is a concurrent-modification failure or a result built from a partial list.

I could lock around mCountries, or copy it on the UI thread before filtering. The simpler fix is to have both branches read mActivity.getCountryList(), the activity's full list, which nothing changes. That takes away the shared mutable state, and a narrower or wider query then never depends on what was shown before. The reload in onTextChanged stays, so the displayed list is refilled before the wider match arrives, and I will update its comment to say so. An empty constraint still copies the whole list. The register screen also needs work: it must keep a country the user chose whose calling code is shared, and it must cope with the activity holding no country after returning from the picker. A test should type a query and then delete characters quickly. It should check that the results equal a fresh filter of the full list, and that typing "4" still matches a code such as "44".